UserListFragment still calls BaseFragment's old setup and page-tracking hooks, onSetup and trackPageEnter, which the other fragments are moving off. It should use the current base-class methods so it keeps compiling, prepares its views, and still reports its page as "UserListFragment".

Inside onCreateView, UserListFragment builds its SwipeFeedBinding only after every required view is found, including titleText. Right after assigning binding it calls this.onSetup(), and only then sets the five-color scheme on binding.secondRefresh. At the end it calls this.trackPageEnter("UserListFragment") before returning view. Four of the five sibling fragments are dropping both calls. Their replacements differ from file to file: setupViews, initViews, trackPageView, trackScreen, reportFragmentName. So I can't just copy one pattern. For this fragment I use prepareView() and setPageName(), and I still need to check that BaseFragment exposes both with the same behaviour the old hooks had.

Only the two names change. Where they are called stays the same. The setup call must still come after binding is assigned and before the refresh colors and delayed UserListLoader posts, because later code reads binding. The page-name call stays last, just before return, and keeps the literal "UserListFragment". Both calls are still reached only when titleText is non-null. A test should pin down that onCreateView leaves binding set up and records the page name "UserListFragment".